The image-picking screen for creating a result is hard to read and risky to change because it relies on bare numbers and strings where Android and the picture-selector library have named values. Examples are visibility values 8 and 0, raw permission strings, a selection mode of 2, an orientation of -1, and a request code of 188 that must match a separate result check against -1. I want this screen expressed in named terms, with no change in behaviour, so a reader can see the intent and the picker call and its result handling cannot drift apart. The same cleanup is going on across other screens.

The grid adapter's `convert` fetches two views from the holder, casts each to `ImageView` through an intermediate `View`, and tracks the delete icon's visibility in a plain `int i` that starts at 8 and becomes 0 for a real image. That same `i` decides whether `tv_add_pic` is gone through `i == 0`. A reader has to know that 8 means gone and 0 means visible to follow this. The click handlers also capture `CreateResultActivity.this` twice, as `activity` and `activity2`, even though both are the same object.

Further down, `onPicClick` requests permissions with literal strings. `openPicker` passes `selectionMode(2)`, `setRequestedOrientation(-1)` and `forResult(188)`. `onActivityResult` then checks `-1 == resultCode && 188 == requestCode`. These two 188s are coupled only by convention, so if someone edits one, picked images silently stop arriving. Nothing is functionally broken today. The problem is readability and that hidden coupling.

I plan to replace each literal with the named value it stands for. For visibility that means `View.GONE` and `View.VISIBLE`, and I'll rename the counter to `delVisibility`, so the `setGone` condition reads as "the delete icon is visible". Permissions become `Manifest.permission.CAMERA`, `WRITE_EXTERNAL_STORAGE` and `READ_EXTERNAL_STORAGE`. The orientation becomes `ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED`, and the result check uses `RESULT_OK`. For the selector I'll use the library's own `PictureConfig.MULTIPLE` and `PictureConfig.CHOOSE_REQUEST` instead of defining private constants in this activity. The library is the source of those meanings, and its own code probably assumes that request code. I still need to check in `PictureConfig` that `MULTIPLE` is 2 and `CHOOSE_REQUEST` is 188, so the behaviour stays exactly as it is. The Android constants match their numbers: GONE is 8, VISIBLE is 0, RESULT_OK and SCREEN_ORIENTATION_UNSPECIFIED are both -1.

I'll also drop the casts and read `iv_pic` and `iv_del` directly as `ImageView`. That only compiles if `BaseViewHolder.getView` is generic in its return type, so I need to confirm that for the adapter library version in use. The second captured activity goes away, and the picture click handler reuses `activity`. Both were `CreateResultActivity.this`, so nothing changes there. New imports are needed for `Manifest`, `ActivityInfo` and `PictureConfig`. `RESULT_OK` is inherited from `Activity`, so it needs no import.

The edge cases are all about equivalence. The "add" placeholder tile must still show `ic_add_pic` with the delete icon gone and `tv_add_pic` shown. A loaded image must show the delete icon and hide `tv_add_pic`, because `delVisibility == View.VISIBLE` is the same test as the old `i == 0`. The `maxSelectNum` arithmetic and every other builder option stay untouched. The same kind of substitution is going on in other screens, such as the search visibility toggles, the back-press screen-type check, the banner layout params and the status bar flags. This file should follow that pattern and not invent its own names.

A test should pin down the adapter's behaviour for both kinds of item: the placeholder tag versus a real path, checking delete icon visibility and whether `tv_add_pic` is gone. It should also check that a picker result delivered with `RESULT_OK` and the `CHOOSE_REQUEST` code is consumed, while other request codes or a cancelled result are ignored. That confirms the call and the handler now share a single source for the code.